The dialog helper class is hard to read and maintain. Parameters carry one-letter names such as `c` and `a`, one lambda uses names like `dialogOk` and `which2`, and one helper's dialog parameter has an unclear name. There are also several private methods that do the same thing under different names: three separate "dismiss the dialog" handlers and two identical handlers that open the info item detail screen. I want this tidied so each behaviour lives in one place with a clear name. Every dialog's buttons must behave exactly as they do now.

Right now `DialogHelper` has five places where a dialog button dismisses the dialog or opens `InfoItemDetailActivity`, and they are spread over separate private methods. `onOkDismiss` handles the positive button in `showInfoDialog`. `onCancelDismiss` handles the positive button in `showInfoDialogAlternate`. `onCloseDismiss2` handles the cancel button built in `createItemDialog`. All three just call `dialog.dismiss()`. Likewise, `openInfoItemDetail` and `openInfoItemDetailOnCancel` both build an intent for `InfoItemDetailActivity`, put `item_pos` 0, and start it. The comment in `openInfoItemDetail` already says both info dialogs open that activity with item_pos 0, so the duplication is plainly accidental and not a deliberate difference.

The naming makes this worse. `Context c` and `Activity a` carry no meaning. The lambda in `showActionDialog` uses `dialogOk, which2`, which suggests a meaning that isn't there. The dialog parameter of `showItemDialogFromCallback` has a name whose meaning is unclear. None of this is a bug, but it makes the file harder to read than it needs to be.

My plan is to keep one dismiss helper with a name that describes what it does, `dismissDialog`, rather than one named after whichever button first used it. All three call sites will point at it, and the other two methods go away. For the detail screen I keep `openInfoItemDetail`, since it already has the comment and the right signature, and `showInfoDialogAlternate` calls it instead of the `OnCancel` copy. I can't simply pass a method reference like `DialogInterface::dismiss`, since the listener has the `(dialog, which)` shape, and the other buttons in the file route through named static helpers. Staying with that pattern keeps the change small and the style consistent. I'll also rename `c`/`a` to `context`/`activity` and the odd lambda and parameter names to `dialog`/`which`.

This is behaviour-preserving, so the edge cases are about not changing anything by accident. `showActionDialog` still adds the neutral "yes" button only when `callback` is non-null. `createItemDialog` still wires its positive button directly to `callback` and returns the builder unshown. The merged `openInfoItemDetail` must keep putting `item_pos` as 0 for both info dialogs, which it does because both old versions used 0. The dismiss helpers all ignore the `id` argument, so merging them loses nothing.

All the removed methods are private, so no other file can reference them and nothing outside this class needs touching. `showInfoDialog` stays public and `showInfoDialogAlternate` and `showActionDialog` stay package-private. Renaming parameters does not affect callers. I should still grep the class to confirm nothing else in it referred to `onOkDismiss`, `onCancelDismiss`, `onCloseDismiss2` or `openInfoItemDetailOnCancel`.

A test, probably a Robolectric-style one, should check each dialog's buttons still do the same things. In both info dialogs, the OK button should dismiss the dialog. The "how to" button should start `InfoItemDetailActivity` with an `item_pos` extra of 0. In the item dialog, cancel should dismiss without calling the callback, and close should call it. In the action dialog, the neutral button should appear only when a callback is given.